Many of the dashboard's drawer helpers have names that suggest loading or refreshing, such as SuspendLoadTeacherAction, SuspendLoadStudentAction, SuspendRefreshDashboardAction and DashboardRefreshSuspend. In fact each one only opens or closes the navigation drawer. Readers of ActionHandler and DashboardActions are misled about what each branch does. Rename these helpers so each name says whether it opens or closes which dashboard's drawer. Behaviour stays the same.

ActionHandler picks on `kind` and launches a coroutine on the DrawerState. Almost every helper it can reach just calls `b()` or `c()` on the state. The doc comment on SuspendRefreshDashboardAction says it calls `c` where the two load actions call `b`, and that is the only difference. So the "load" and "refresh" names describe nothing real. As I read the call sites, `b()` closes the drawer and `c()` opens it: year-selection handlers in DashboardActions call it after `loadDashboard()`, and the admin top bar's menu button triggers the `c()` path. I rename the classes and functions for their effect. The teacher/parent one becomes CloseParentDrawerAction, and I still need to confirm which dashboard it really serves. The others become CloseStudentDrawerAction, OpenDrawerAction, closeAdminDrawer and openAdminDrawer. I keep the call targets unchanged so behaviour stays identical.

AdminRefreshSuspend and ProfileRefreshSuspend also need admin-package replacements. I give DashboardActions' year switch its own closeAdminDrawerAfterYearSwitch, even though it does the same thing as closeAdminDrawer. The call site then reads as intent, and the two can change separately later. RefreshDashboardJob and SyncAuthJob in `app.teacher` probably deserve the same treatment, but they are outside this pass. A test should show that each `kind` still calls the same `b()` or `c()` as before, and that kinds 3 and 5 still reach the `else` open path.